When a company rebinds its corporate bank card from the wallet, the rebind succeeds and the result page says "换绑银行卡成功". However, tapping "查看账户" does not bring the user back to a working wallet, because the wallet state they had is lost. After a successful rebind, "查看账户" should open the wallet again with the account intact. The company-wallet flow test should cover this.

In BankActivity's success branch for the change-card reply, the code first stores the new agreement number from `changeBankCard` into `WalletBean`. It then clears the cached account list with `setAcctArray(null)`. Finally it calls `WalletBean.initInstance()`, which probably replaces the whole singleton. That discards the agreeNo just stored and whatever else identifies the company's wallet, so the wallet opened from "查看账户" comes up without its state. I will drop the `initInstance()` call and keep the `setAcctArray(null)` reset, so the account list is still refetched while the wallet identity survives. Resetting less than the whole bean is the narrower fix. I will also update the comment, which no longer needs to mention the later reset. I still need to check whether anything else relies on the full reset, such as the personal-wallet rebind.

In CompanyWalletTest I will extend the J28/J29 flow after verification. From the wallet, the test opens `ll_bank_card` and taps "换绑银行卡". It then picks 中国工商银行, types a card number and phone, requests and enters the SMS code, and submits. It asserts that the result page shows "换绑银行卡成功" and that its positive button opens WalletActivity.